The partial closing row's view model declares its item type through the `PartialClosingItem` alias, which only renames `PartialCloseOrderViewModel`. Readers have to chase the alias to learn the real type. The indirection should go, so the row names the interface it actually works with.

`PartialClosingRowViewModel` extends `ItemFlowViewModel<PartialClosingItem>`. `PartialClosingItem` is only a typealias for `PartialCloseOrderViewModel`, and it sits next to that interface with a comment calling it the row's name for its item. Because the alias adds nothing at the type level, pointing the generic argument straight at `PartialCloseOrderViewModel` keeps behaviour identical. The row's code, such as `isOpen` built from `getProfileLiveData(store)`, continues to compile against the same type, and I swap the import accordingly.

I prefer removing the alias to keeping it and adding a clearer comment. An alias hides the real type name in IDE navigation and in error messages. Once the typealias declaration is deleted, every other user of `PartialClosingItem` fails to compile, so I need to search the project for remaining references, bindings included, and update them. No new test is needed beyond the existing build and row tests passing, since the type is unchanged.